The tour-guide classes use single-letter fields and methods such as e, f, g, h and c, so the tooltip-positioning code is very hard to follow or maintain. Give them descriptive names across the tour package and its callers, and keep the current behaviour exactly as it is.

The margin listener on the tooltip reads owner.e for the tooltip view, owner.f.g for the tooltip's gravity and owner.h for the right-to-left flag, and it calls owner.c to compute the top margin. Its comments already have to explain what each letter means, and they still refer to owner.c and owner.h. The owner class is becoming TourGuide, with toolTipView, toolTip.gravity, rtl and getYForTooltip. So this listener has to use those names or it will not compile. The logic does not change. The listener still unregisters itself on the first layout and reads the height inside the callback. It puts the view's x into the left margin, or into the right margin when rtl is set.

The same renaming reaches OnceLayoutListener, TourStepListener and TourGuideHelper. The stale comments that still mention owner.c and owner.h probably need updating too. A test should check that with rtl both false and true, the margins come out the same as before: x on the left or on the right, and the top margin taken from getYForTooltip.